The roster list test gets the name column header wrong. It expects one tap to reverse the names within each group. In fact, the first tap sorts by name, and only a second tap reverses the order. The test should check both steps so it matches how the header really behaves.

Right now the test opens the grouped roster and confirms that Chen, Sam is the first associate under Cashiers, at index 1 of `RosterScreens.rows(list)`. It then taps `name_tv` once and expects Rivera, Alex at that spot. The starting order already happens to be by name. The header probably does not treat that order as an active name sort, so the first tap sets ascending and leaves Chen first. Only the next tap flips to descending. The test's comment and its single tap are built on the wrong model of the toggle.

I'd rather make the test describe the real two-step cycle than drop one check. After the first tap it should assert that Chen is still at index 1. After the second tap it should assert Rivera. Both taps need `idle()` so the adapter has refreshed before the read. I'll also reword the comment, "sorts by name, then the other way", to match. Only the first associate row in the first group is checked, so the order within the other groups stays unpinned.